The main news bottom sheet screen component no longer lines up with the code it wires together, so the dependency graph for this screen is out of date. The store factory should get the app's coroutine dispatchers instead of the config provider. The executor-factory reference should come from the shared state package rather than the old feature-specific one. A stray unused value read should go. Everything else the component does must stay the same: the store's name, its bootstrap action, its reducer, how state is restored, and how the store is registered with the state keeper.

Today the component's factory branch for index 1 builds a MainNewsBottomSheetStoreFactory. It passes the store factory, the state keeper, the app component's configProvider value, the bottom sheet args, and two single-element sets, both built from timerExecutorProvider. It then creates the store under the name "MainNewsBottomSheetStore" with a SimpleBootstrapper holding only OpenNewsBottomSheet. The executor factory is a MainNewsExecutorReference that points at the factory's getExecutorFactory getter by name and descriptor, and the reducer is a MainNewsReducer. The result is wrapped in MainNewsStore and registered with MainNewsStateSelector under the factory's storeName. Just before the factory is built, it also reads uc.u_2.c into a local defaultCount that nothing uses.

The need comes from the code around this component. The factory probably now wants dispatchers as its third argument, not config, so passing configProvider no longer fits. The old feature-level reference class in mainnewsfeature is also going away in favour of one in app.state2. Sibling components such as the vote, detail review and URL settings screens are being moved off their old per-feature reference classes in the same sweep, so this one has to follow or it will stop building. The defaultCount read is dead and only adds a dependency on an unclear static, so I drop it.

The vote bottom sheet suggests an alternative: replace the reference object with a plain lambda that returns the factory's executor. I keep the reference form here and only swap it for MainNewsDataGetter with the same owner, class, getter name "executorFactory", descriptor and flags. That keeps this edit narrow and keeps storeFactory.create receiving the same kind of argument. The descriptor string still names getExecutorFactory on MainNewsBottomSheetStoreFactory, so if that getter is ever renamed the string has to change with it. The factory type itself keeps its name here, unlike the detail review and URL settings holders, and I don't rename it as part of this work.

For edge cases, the restore path stays as it is. When nothing is saved under storeName, the state falls back to a new State built from bottomSheetArgs.novelty. The timer executor is still fetched twice, once for each set, as the existing comment says. I need to check that dispatchersProvider exists on the app component with the type the factory expects. I also need to check that nothing else still imports MainNewsExecutorReference, and that the state lookup in this file matches whatever the sibling components now use on the state keeper.

A test should build the component for index 1 and check three things. The returned store is named "MainNewsBottomSheetStore". It starts from the args' novelty when the state keeper is empty, and from the saved state otherwise. It is registered under the same storeName that the factory reports. It should also confirm that the bootstrapper dispatches OpenNewsBottomSheet exactly once, and that the factory receives the dispatchers instance from the app component.